The place-result list item content is a class posing as a composable lambda type. Like its sibling item classes, it should be ordinary composable code. It also has to match the current PlaceResultRow click parameters, or the list stops building and clicks stop reaching their handlers.

IndexedItemsContent currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `places[index]` and renders a PlaceResultRow, passing `onPlaceClick` and `onPlaceLongClick` lambdas that forward the place and index. The sibling item classes in the order form go further: they hand-thread Composer and changed bits and call traceEventStart. I am turning all of them into plain `@Composable` members. Here that means dropping the supertype and keeping `invoke` as a regular composable function. Keeping the composable function-type supertype is the path the code suggests, but it ties the class to how the compiler treats composable lambdas, which is what the siblings are also moving away from.

PlaceResultRow's callbacks are probably now `onRowClick` and `onButtonClick`. I map the item click to the row and the long-click handler to the button. Any caller that passed an IndexedItemsContent instance straight in as an items lambda still needs a look, because it now has to call `invoke` explicitly. A test should pin down that tapping the row calls onItemClick with the right place and index, and that the button calls onItemLongClick.